In the home screen's call-out dialog, the Old Testament button does nothing when tapped. The New Testament, rate, share and daily prayers buttons all work. Users expect the Old Testament button to open the Bible book list, just as its sibling opens the NJB list. The dismiss path in this handler also casts to an unclear type, b_2, where it should name the Material bottom sheet dialog.

In ViewClickHandler, the branch that builds the dialog finds each button and wires the New Testament, rate, share and daily prayers buttons to their listeners. The oldTestament button is looked up too, but it never gets a click listener, so a tap on it is silently ignored. I'll give it a listener that starts com.smart.cross9.bible.BookActivity from homeActivity. That activity lists the Good News Bible books, and each book opens its chapter grid. I use a small lambda instead of a new kind in TestamentClickListener, because that class currently ignores its kind and always opens the NJB BookActivity. Reusing it would mean adding branching there. ActionClickListener2 has the same missing wiring for its oldTestamentButton and needs the same one-line fix.

Case 4 casts the target to b_2 and calls dismiss. b_2 is an unclear name, while this dialog type's other cast sites are being moved to BottomSheetDialog. I'll switch the import and the cast here to match. A test should check that tapping Old Testament launches the GNB BookActivity, and that case 4 still dismisses the bottom sheet.